In the filter-condition screen, the reset handler's loop variable over the RecyclerView rows is called `v`. That is easy to confuse with other view variables nearby. It should get a name that says it is a row, so the reset logic reads clearly. Behaviour must not change.

The reset handler sets `parMap` to an empty map. It then walks each child view the RecyclerView has attached and finds the `FlowRadioGroup` (`item_flow_rg`) and the optional `FlowTagLiveList` (`rg_flow`). If the tag list is present, it unchecks every `item_check` CheckBox. The loop variable is a bare `v`, and the inner loop uses `itemV`. That makes the two levels hard to tell apart. It could also clash with an outer click-listener parameter that is probably also named `v`.

I'll rename the variable to `row` and update both `findViewById` calls that use it. Nothing else changes: same iteration, same null check on the tag list, same lookups. I'm leaving `itemV` as it is to keep this small. There is nothing new to test. A quick check that reset still clears the checkboxes in the visible rows is enough, and so is confirming that nothing after this part of the block still refers to `v` as the row.